The callback classes in the EsvManager area carry numbered names like EsvManager$70 and EsvManager$70$1. These say nothing about what each one handles, such as the serial-number failure path, so the code is hard to read and maintain. Each class should get a name that describes its purpose.

EsvManager$70 is the failure side of reading the serial number. It casts the incoming object to an Integer. If val$callback is non-null, it posts a runnable, EsvManager$70$1, to the main handler and then logs "---getSn---fail---". With no callback, nothing is posted or logged. The behaviour is fine. The trouble is that the numbered names hide what each class does, and the sibling classes for ride mode, speed limit, ambient light, device info and balance point have the same problem. I'm renaming this one to SnFailCallback and its runnable to SnFailRunnable, following the XxxCallback / XxxRunnable pairing used for the siblings.

The runnable class itself has to be renamed to SnFailRunnable in its own file. Every place that constructs EsvManager$70, probably inside EsvManager's getSn code, also needs the new name. I'll search for any leftover references before finishing. Nothing about behaviour should change: the null check, the post order and the log text all stay the same. So a test only needs to confirm that the project compiles, that a failure code still reaches the callback on the main handler, and that a null callback still does nothing.